The UI tests are flaky. In AnchorWallTest, the checks for the "No more data" and "Busy" toasts read the latest toast once, after a fixed settle. If the toast appears a little later, the test fails even though the app behaves correctly. The tests should give the same result on every run.

Today AnchorWallTest calls app.settle with a fixed time, 1500 after autoLoadMore and 300 after tapping "Carla". It then asserts that ShadowToast.getTextOfLatestToast() equals the expected text. That toast comes from asynchronous backend or load-more work, so a fixed pause is a guess. When the work lands after the pause, the single read finds no toast or an older one, and the test fails. I could raise the settle times, but that only makes the suite slower and still guesses. The helper app.until, already used here for activity transitions, polls until a condition holds. Wrapping the toast comparison in assertTrue(app.until { ... }) waits exactly as long as needed.

I'm leaving the existing settle calls in place. The same one-shot pattern appears across the suite: toast texts, mTextViewNickName, tv_num, coin counts and titles in other test classes. Those need the same treatment. The tests should still pin down the exact toast text, and afterwards that the row count stays at 3 and that MainAct remains on top after the busy anchor is tapped.